When a user record is updated and fields like name, phone, signature, URL or enterprise name are null, the stored row contains the literal text "null" instead of an empty value. Missing fields should stay truly null so the app does not later display or treat "null" as real data.

In the update path of UserDao, most arguments to execSQL are wrapped in String.valueOf. For a null String field, String.valueOf(Object) returns the four-character string "null", so Name, Phone, Signature, Url and EnterpriseName end up holding that text in table_user. execSQL binds a null Object as SQL NULL, so passing the String fields directly keeps missing values as real NULLs. They are already Strings, so no conversion is lost.

I leave String.valueOf on EnterpriseId, CreateDate and Id. Those fields probably hold numbers or other non-String values that need converting to text. userEmail and the IsAdmin ternary stay as they are. The insert path and any read code that might already compare against "null" still need a look so they handle nulls the same way. A test should update a user with null Name and Url, read the row back, and check that those columns are NULL, not "null". Non-null values should still round-trip unchanged.